The search screen's state holder is hard to read because many of its names say the wrong thing. The no-results flag is called `authorizedFlow`, the snackbar state is called `pageCursor`, dismissing the snackbar is `advanceCursor`, showing the interstitial ad is `authorizeThen`, the scroll-to-top flag is `authorized`, and the lock state is `filter`. This has already forced comments that warn readers what things really are. Please rename these internals so each name says what the thing holds or does. Behaviour and the component's public API must not change.

`SearchComponent` wraps an inner store that owns all the flows. The component's public surface is already sensible: `snackbarState`, `noResults`, `uiState`, `dismissSnackbar`, `resetScrollToTop`. Behind it, though, the names are misleading. The private fields `resultsState`, `cursorState` and `loadingState` feed those getters. There is even a KDoc warning that `loadingState` is really the empty-result flag and not loading. In the store, `hasAuth`/`authorizedFlow` is set true only after a non-empty query settles with no results, following a 1000 ms delay. `pageFlow`/`pageCursor` holds a `SnackbarMessageState`. `authorized` is set true on every `StoreReadResponse.Data` and cleared by `clearAuthorizedState`, so it is really the scroll-to-top signal. `filter` holds the `LockState`, and `authorizeThen` just calls `interstitialAd.show`.

None of this is a runtime bug. The cost is in reading: anyone touching the ad gating, the snackbar, or the no-results logic has to carry a mental translation table. The clearest example is `shouldShowInterstitial`, which reads `filter.value == LockState.Locked`, and that makes no sense until you know what `filter` is.

I'll do a pure rename and keep the structure. The names will follow what the public getters already call things: store flows for the UI state, snackbar, no-results, scroll-to-top, signed-in and lock state, plus `dismissSnackbar`, `clearScrollToTop` and `showInterstitialThen` on the store. In the query pipeline, `cleanItems`/`normalizeId` become names that say they carry normalized queries. I considered a bigger cleanup, such as renaming `ScrollPosition` (which really holds the whole screen state) or merging the component's pass-through fields away. `ScrollPosition` is a type that is probably referenced elsewhere, so renaming it would spread past this class. Keeping the change local makes it easy to review as behaviour-neutral.

The risky spot is the `combine` that builds `ScrollPosition`. Its arguments are positional and must match the constructor: auth state goes into `isSignedIn`, and the data-received flag goes into `scrollToTop`. When I rename the source flows and the lambda parameters, I have to keep the order exactly as query, results, loading, signed-in, scroll-to-top, tags, recommendations. A lambda parameter named `scrollToTop` will shadow the store property of the same name. That is harmless inside the lambda but worth noticing. The `init` block has to stay below every property it uses, and since I'm only renaming, nothing moves. The store's new `noResults` and `snackbarState` names match member names on the outer component, but they live in different classes, so there is no clash. I still need to check whether anything outside this class calls the store's old methods (`advanceCursor`, `authorizeThen`, `clearAuthorizedState`) or reads `resultsFlow`, `pageCursor` or `authorizedFlow`. I expect nothing does, but it needs a look.

Every use site inside the class moves with the rename. That covers the component getters, `dismissSnackbar`, `resetScrollToTop`, and the retry path that calls the interstitial. It also covers the `lockState.update` in the purchase collector, the `noResults` writes in the empty-result combine, and the `scrollToTop` write on Data packets. The comment inside `dismissSnackbar` still talks about "cursor state", and I may reword it to match.

Because behaviour must not change, tests should pin down the existing semantics. `noResults` stays false while loading, while results exist, or while the query is empty. It turns true only after the delay once a non-empty query settles empty. Any Data packet, even an empty one, sets the scroll-to-top field in `uiState`, and `resetScrollToTop` clears it. `dismissSnackbar` nulls the snackbar's first property and leaves the other fields alone. `shouldShowInterstitial` is true only when locked, the ad is ready, and attempts are a multiple of 3. A test should also check that `isSignedIn` and `scrollToTop` land in the right fields of `ScrollPosition`, since that ordering is the one place the rename could quietly break things.